The repositories and controllers still use the old javax validation annotations, and their findAll methods return a bare Iterable. The project is moving to a newer Micronaut stack built on Jakarta namespaces. The code needs to compile and behave the same on that stack, with findAll returning lists.

DashboardRepository is a Micronaut Data JDBC repository for H2. It imports Valid and NotNull from javax.validation and declares findAll as an Executable returning Iterable<Dashboard>. The validation API on the newer stack lives under jakarta.validation, so these imports need to switch. The sibling repositories (Role, ReportResult, ServerConfig, ReportConfig, Team, DashboardScreenshot) need the same swap, and so does UserController. Where the Dashboard file already imports java.util.List, narrowing findAll to List<Dashboard> needs no further import. Files like ReportResultRepository and ReportConfigRepository do need the import added.

I'm narrowing the return type rather than keeping Iterable. On the newer CrudRepository, findAll most likely already returns List, so an Iterable override would not compile as a covariant return. It is also probably why TeamRepository's raw Iterable default method now has to become List<Team>. Callers that treated the result as Iterable still work. Anything that streamed it through helpers may simplify, but that still needs a look. A test should load all dashboards through the repository and check that the result is a List holding every saved row.